On the trip screen, the top app bar is not adjusted for the system status bar. When the screen draws under the system bars, the toolbar's top edge overlaps the status bar area. The toolbar should sit just below the status bar inset so its contents stay visible and tappable.

ActivityTripBinding binds the coordinator root and its included layouts: the active order banner, the loader and the pin code layout. It does not expose the included app bar, so code that handles window insets cannot reach the toolbar through the binding. I am adding an OnApplyWindowInsetsListener to TripActivityCallbacks. It reads the top system-bar inset, moves a ConstraintLayout guideline's guideBegin to that value, and sets the toolbar's top margin to the same amount. It does this through activity.binding.toolbar.root, so the binding needs a toolbar field bound with AppBarBinding.bind on R.id.toolbar, the same way pinCodeLayout is bound.

Reassigning layoutParams is what triggers a new layout pass. The listener returns the insets unconsumed, so other views still receive them. The cast to MarginLayoutParams assumes the toolbar's parent supplies margin params, and that still needs checking. The listener also has to be registered on the guideline view somewhere in TripActivity. A test should check that after insets are applied, the toolbar's top margin and the guideline's guideBegin both equal the status bar height.